The helper that computes where a line of text starts inside a given width for the current alignment is called `scaleDelta`. That name says nothing about what it does and misleads readers. It should carry a name that describes alignment offset, with every caller updated and behaviour unchanged.

`ByteHelper.scaleDelta(alignment, width, contentWidth)` returns an offset. It is zero when alignment is 0; otherwise it is presumably derived from the gap between width and contentWidth. Text renderers add that offset to a line's start position. The name suggests scaling, which confuses anyone reading the draw code in AnimatedTile, Animation and ItemSelection. The javadoc on `alignment` in AnimatedTile even has to explain what it is passed to. I rename the method to `alignOffset` and keep its signature and body exactly as they are. This is a pure rename, so I do not wrap or alias the old name. A lingering `scaleDelta` would only keep the confusion alive.

Every call site has to move together, or the build breaks. That covers both wrapped and single-line paths in AnimatedTile, the line loop in Animation, and the caret x computation in ItemSelection. It also covers the field comment. I still need to search the project for any other caller. No test changes should be needed beyond confirming that aligned text and caret positions render identically to before.